When the RTSP session description is turned into tracks, the RTP media encoding name is upper-cased through a helper that lives in the ML Kit face-detection bundle's internal package. That ties RTSP playback to an unrelated library's internals, which can break whenever that bundle changes or is removed. The encoding check should rely on a stable, general-purpose dependency instead and behave exactly as it does now.

Right now the loop over the session description's mediaDescriptions normalizes description.rtpMap.mediaEncoding by calling rb_2.c. It is unclear what that helper is beyond its package, com.google.android.gms.internal.mlkit_vision_face_bundled. From how its result is used, it is probably an ASCII upper-case function. The comparison that follows decides which RTP encodings become tracks. Anything else is skipped, and if nothing remains the request fails with "No playable track." So the result has to stay the same: ASCII upper-casing, with no locale-sensitive rules.

Guava's Ascii.toUpperCase fits. It only maps a–z, so a locale such as Turkish cannot change what names containing "i" become, which String.toUpperCase() without an explicit locale could. I swap the import and drop the rb_2 one. I also need to confirm Guava is on the module's classpath and whether anything else still uses that internal package. A test should feed lower- and mixed-case encoding names and check that supported encodings still become tracks, while unknown ones are skipped.